The data-binding classes for the vehicle picker, along with several sibling bindings, call framework members through short, unclear names. Examples are a one-letter mapping helper, a LiveData type called q0_2, and single-letter accessors for reading and posting values. This makes the bindings hard to read and review. It also means they do not match the standard androidx data-binding and lifecycle API that the rest of the code expects. The bindings should refer to these members by their standard, descriptive names, and their behaviour must stay exactly the same.

Today the picker binding builds its view array through ViewDataBinding.o(root, 12, null, viewsWithIds). It holds the selected vehicle as an androidx.lifecycle.q0_2 and reads it with d(). When the button is clicked it pushes a new form state with l(...). It also overrides p(int, int, Object) and z(Object). Each of these names hides a well-known role. The array call is mapBindings. The LiveData type is MutableLiveData, which is read with getValue and written with postValue. The two overrides are the onFieldChange and setVariable hooks of a data binding. The sibling bindings show the same pattern: LicRenVehicleBinding, GiveUsFeedbackFragmentBinding and HomeBinding4 are all moving to mapBindings, MutableLiveData, getValue and onFieldChange. So the goal is one consistent naming across all the bindings, and this file should not be fixed differently.

I am renaming only and leaving the logic alone. The dirty-flag mask 0xD stays. The 12-slot mapping and its casts stay. The null guard in getViewModelSelectedVehicle still returns null for a missing LiveData. onFieldChange still returns false by default. setVariable still returns false. The click path still copies the current form state with mask 253, so only the selected vehicle is replaced, and it still posts null when there is no current form state. I could fold in further cleanups here, such as retyping the generic MutableLiveData or reshaping setVariable's single-Object signature. I am not doing that, because it would break the symmetry with the other bindings and risk changing behaviour in what is meant to be a naming-only pass.

Some calls in the click handler keep their short names. One is the read of bookTestDriveViewModel.selectedVehicleMutable through d(). Another is the p() on the nav controller from NavigationExtensions.findNavController. I do not yet know the declared type of selectedVehicleMutable. If it is also the LiveData type, the read should probably become getValue, so that field's declaration needs a look. The renamed overrides must match the base-class method names exactly, or the @Override annotations on them stop the class from compiling. That means the base binding class and the view model fields, selectedVehicle and formStateLiveData, have to agree on MutableLiveData.

The main check is that everything compiles and that each renamed method really is an override, with the annotations catching any mismatch. A test should pin down three things. Binding with a null view model leaves the selected vehicle null. Clicking with no current form state posts null. Clicking with a form state posts a copy where only the vehicle differs. A test should also confirm that onFieldChange still reports false for unknown field ids.